The banner loader's JSON parsing uses a meaningless local name, jsonabc, for the array of entries read from the response. A few other network tasks and the category adapter have similarly vague names. These should be renamed so the parsing code reads plainly, with no change in behaviour.

In showBanners, the response string is parsed into a JSONObject. The "item" array is then pulled into a local called jsonabc. The loop walks that array and reuses jsonObject for each entry. Only entries whose "p1" is "1" go into activity.categoryMap, keyed by "p3" with "p2" as the value. The name jsonabc says nothing about what the array holds, so I'm renaming it to items, which matches the "item" key it comes from. This is a local rename only: the declaration, the assignment, the loop bound and the per-index lookup all change together. The reuse of jsonObject for each entry and the "p1" filter stay as they are.

CategoryListTask has the same jsonabc pattern, so it gets the same rename for consistency. CategoryAdapter's todo becomes item. TokenUpdateTask's hyper and url1 become baseUrl and requestUrl. No new tests are needed beyond confirming that it builds and that banners still load the same map.